On the extinguisher scrap approval screen, a branch picked in the filter dialog is lost every time the screen becomes visible again, for example after returning from the detail screen. The filter should keep the picked branch. Failed loads should also tell the user something went wrong instead of failing silently.

onStart runs every time the screen becomes visible, and it unconditionally sets ReportingDepartmentItemsId back to Pref_Utils.getuSecondaryOrganization() before calling GetfireExtinguisherMaintenances. So after the user opens a detail screen and comes back, the list reloads for the stored organization, not the branch they chose. I'll only fall back to the stored organization while ReportingDepartmentItemsname is empty. The name field is probably set together with the id when a branch is chosen in the dialog, but that still needs a look. I'd rather not move the default into onCreate, because the reload-on-return behaviour must stay.

The error Consumer currently dismisses loadingDialog and does nothing else, so the old rows stay with no feedback. I'll keep the rows and add ToastUtil.initToast with throwable.getMessage(). That message may be null, which is worth checking. A test should confirm that a picked branch survives a trip to the detail screen, that the default applies before any pick, and that a failed request shows a toast.